The order screens (all orders, wait-pay/wait-receive, group-buy, order search and others) identify each network request by a bare integer: 264, 64, 79, 80, 51, 57, 581, 82, 36, 4230, 4231 and more. The same number is used when sending, when building the URL and in the `update()` switch. Nobody can tell what `case 79` or `update(4230, …)` means without looking it up, and a typo silently routes a response to the wrong handler. I want every request ID on these screens to use a meaningful shared name. Behaviour, endpoints and response handling must stay exactly as they are.

Right now this activity threads raw integers through three places for each request. The integer is the "what" argument to `AsyncInstance.sendData2` or `CoreManager.sendStringPost`. It is the key passed to `UrlUtil.getUrl` to pick the endpoint. It is the label in the `update(int what, BaseFeed feed)` switch that decides how to cast and handle the response. The numbers mean nothing on their own. Chained flows make this worse: "buy again" sends 4230, whose handler sends 36, whose handler opens the cart. The only guide is a comment.

The cause is simply that there is no shared vocabulary for request IDs. Each screen repeats the literals. WaitPayOrWaitReceiveOrderActivity, GroupBugOrderActivity and OrderSearchActivity use the same 57, 4230, 4231, 36, 51/80 and 64/79. A mismatch between the sending side and the switch in any one of them would compile fine and fail quietly.

I'll put named `static final int` constants on `UrlUtil`, next to `getUrl`, since that is the table the numbers already key into. Examples are `POST_ALL_ORDER_WHAT`, `POST_GO_PAY_WHAT`, `POST_GIFT_TO_PAY_WHAT`, `GET_AGAIN_ORDER_WHAT` and `GET_SHOPPING_CAR_WHAT`. Some of these may already exist there, and I need to check before adding any. An enum is the obvious alternative, but `getUrl`, `sendData2`, `sendStringPost` and every `update` override take an int. Switching types would ripple through the networking layer and every activity. Per-activity private constants would just copy the drift problem into several files. Central int constants keep every signature intact.

There are some constraints. The constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise they can't be used as `case` labels. Each value must equal the literal it replaces, because `getUrl` looks up the endpoint by that exact number. If it changed, the URL would change too. Each name must also map to a distinct value within a switch, or the compiler rejects duplicate labels. That is actually a useful guard. The paired cases (64 with 79, 80 with 51) must stay as fall-through pairs under their new names. The `what == 79` check inside the shared pay branch must use the same constant as its case label. The cart fetch for 36 still formats its URL with `Constant.MEMBERNAME` and passes a null context. I'm only renaming the ID there, not touching that call. Some comments still say "request 264" or "request 581". They stay accurate because the values don't change, though the names now carry the meaning.

Beyond this activity, the same substitution has to go through the sibling order screens. That includes 4216 for the order-type tabs and 4217 for order search, which need their own constants. Any other screen that sends or switches on these numbers needs the same treatment so that sender and receiver agree. I also need to check that nothing outside these screens hard-codes the numbers against a renamed constant.

Since behaviour should be identical, a test should pin the mapping. Each constant's value should equal the old literal: 264, 64, 79, 80, 51, 57, 581, 82, 36, 4230, 4231, 4216 and 4217. `UrlUtil.getUrl` should return the same URL for each constant as for the number. Beyond that, a compile is most of the check, because the case labels won't build unless the constants are true constants and distinct.